UsmiPlugin still looks up the CAS client and remote-access classes in the old "com.ibm.usmi.client.cas" and "com.ibm.usmi.client.cas.remoteaccess" bundles. Those classes are now loaded from a single kernel bundle, so the plugin cannot find them. The plugin should resolve both from the same kernel bundle the rest of the update services use.

Right now UsmiPlugin holds two bundle symbolic names: BUNDLE_CAS_CLIENT points to "com.ibm.usmi.client.cas" and BUNDLE_CAS_REMOTEACCESS to "com.ibm.usmi.client.cas.remoteaccess". The plugin probably uses these names to find a bundle and load ICasClient and the remote-access classes through it. Those names no longer match where the classes ship. CasUtilities and DefaultCasUtilities are also moving from "com.ibm.director.core.kernel" to "com.ibm.usmi.kernel.USMIKernel", and CasUtilities has a comment saying both names are the same, so client and remote-access classes load through one bundle.

I will set both constants in UsmiPlugin to "com.ibm.usmi.kernel.USMIKernel". I will keep them as two separate constants rather than merging them, so the lookup code that uses them stays as it is. CLASS_CAS_CLIENT and the other class names stay the same, because only the bundle that hosts the classes is changing. The bundle-name strings repeated across these files could be shared, but that is a larger refactor. A test should check that ICasClient and the remote-access class both resolve through the kernel bundle. It should also check how the plugin behaves when that bundle is missing.